The APK and audio manager screens refer to their back, manage, select-all, add, delete and share controls by meaningless view ids such as aria, rrt, month10 and vip2. That makes the click handling and the tests hard to read and easy to get wrong. The controls should carry descriptive ids, with no change in behaviour.

Today the binding impl for the APK manager maps R.id.aria, R.id.rrt, R.id.month10 and R.id.vip2 to binding indices 1, 3, 8 and 9. ApkManagerActivity's onClick branches on the same ids: back, manage toggle, delete and share. The audio manager uses the same names, plus month15 for adding to privacy and nk9 for select all. The names say nothing about what the views do, so I am renaming them to ivBack, ivManager, tvDelete, tvShare, tvAdd and tvSelAll. I am not adding new ids or comments as a layer on top of the old names.

The binding indices must stay exactly as they are, so each renamed key keeps its number. The numeric-literal entries stay untouched. A key repeated under a new name would silently overwrite an index, so I need to make sure each renamed id is used once per map.

Everything that refers to these ids has to switch together. That means both binding impls, both activities' click handlers and FileManagersTest. The layout XML probably declares the ids too and still needs a look.

The existing tests should keep passing with only the ids swapped. For audio: manage, select all, a refused multi-share, a single share, then delete. For APK: manage, share, then delete leading to the uninstall intent.